The project detail screen needs tidying and a behaviour fix. Its task-list adapter callback and its questionnaire-download callback each declare their own field named `this$0` that holds the activity and use it for every outer access. That name is unclear, hard to read, and may clash with what the compiler generates. Also, shortly after loading, the screen calls `setRefreshing(false)` on the pull-to-refresh list, which probably starts an extra refresh rather than stopping one. The task buttons, the location checks and the offline download should keep working exactly as they do now.

Two anonymous classes in ProjectDetailActivity declare a final field named `this$0` that points to ProjectDetailActivity.this. One is the DetailListAdapter.OnViewLoadListener passed in when the adapter is built. The other is the NetCallBack passed to NetManager.sendPostQuestion. Everything inside them goes through that field: reading `type`, writing `location_describe`, building Intents and SweetAlertDialogs, calling startActivity, and reading and writing `questionData`, `shortQuestionData`, `project_id` and `loadQuestionDialog`. The nested lambdas and the inner NetCallBack for the short questionnaire use it too. The reason for the name is unclear. It is hard to read, and it probably collides with the reference the compiler makes for the enclosing instance, so I don't want to keep it.

I'll drop both fields and let the normal enclosing-instance rules do the work. Bare field names such as `type`, `location_describe`, `questionData` and `loadQuestionDialog` resolve to the activity, because neither anonymous class declares members with those names. Bare `startActivity` also resolves to the activity, since the listener and callback types have no such method. I'll double-check that against DetailListAdapter.OnViewLoadListener and NetCallBack. Where a Context is passed (SharedPreferenceUtil.getData, new Intent, new SweetAlertDialog), a bare `this` would mean the anonymous class, so those calls get `ProjectDetailActivity.this` explicitly. Another option is a local final variable for the activity before the adapter is built. That would only be a cleaner-looking copy of the same indirection, and the qualified `this` states exactly what the code means.

The logic must not change. `type != 1` still hides btnBegin and otherwise enables btnLong from the "save_file_name" preference. `type != 4` still hides yuyuerenwu. The short-questionnaire path still computes `location_describe`: "3" when no distance is set (`finalSetDistance == -1`), "4" when `distancereal == 0`, and otherwise "2" or "1" by comparing `distancereal` with `finalSetDistance`. Writes to `location_describe` from the lambdas must still land on the activity field, not on a local, because later clicks and the long-questionnaire intent read it. Since there is no longer a shadowing field, the assignments go straight to the activity, which is right. The download callback still needs both `shortQuestionData` and `questionData` to be non-null before ProjectOfflineBean.updateQuestionData for type 1, and it still uses the placeholder short data for other types.

The refresh issue is separate. A delayed runnable calls `lvSearchResult.setRefreshing(false)` after a null check. As I read the pull-to-refresh library, the boolean argument of setRefreshing is a scroll flag and does not turn refreshing off. So the call probably triggers a refresh and a second load instead of ending one; this still needs a look in the library. I'll remove that call. The null check stays in the runnable for now. ProjectCentreActivity makes the same call after the search button and the tab_1 and tab_2 sort toggles, so it needs the same removal. GetProjectActivity has a related issue: its search filter loops only over the newest page (`noticeOutEntity.getLs()`). It should filter the accumulated `projectCentreEntityList` so that results from earlier pages are kept.

Edge cases: the nested lambdas inside setConfirmClickListener used `this$0` two levels deep. Inside a lambda, `this` means the enclosing anonymous class, not the activity, so every Context argument there must be the qualified form. I'll grep for any leftover `this$0` once the rewrite is done.

Tests should check behaviour, not structure. Opening project "12" as type 1 should show the title, customer name and phone, and keep the detail for offline use. It should also show one task row, with btnShort visible, btnLong disabled and yuyuerenwu gone. Accepting the download prompt should end in a "下载成功" dialog, with both questionnaires saved in ProjectOfflineBean. For the list screens, the tests should cover sorting, searching and paging, and check that searching after loading more pages keeps the earlier matches.